The scene-marker drawing code in SpawnKind is out of step with how SceneMarkers now builds and walks its marker list. It still treats entries as the old overlay node type, reads a flag under its old name, and walks the list with different accessors from those SceneMarkers' own render loop uses. Both drawing paths need to work again: the direct path when nothing is pending and the offscreen-palette path. Each queued marker should be drawn exactly once, then removed, and should get the player overlay only when its flag says so.

SpawnKind draws scene markers in two branches, chosen by whether getPendingCount for id 18 is zero. In both branches it walks SceneMarkers.markers using first and next and casts each entry to OverlayNode. For each entry it calls drawSprite with the marker's startX, startY, endX, endY and layer. It passes the player's overlay when useOverlay is set, then unlinks the marker. Elsewhere, SceneMarkers is moving every linkLast call from MarkerNode to RectRegion. Its own render loop walks the same list with getPrevious and advanceCursorPrev. After that, SpawnKind's casts name the wrong type, and its flag name does not match the field on the new type, which I'm calling enabled.

I'll keep the two drawing calls and their other arguments unchanged. In both loops I'll change only three things: the element type, the traversal accessors and the flag read. Using getPrevious and advanceCursorPrev rather than keeping first and next means SpawnKind walks the list exactly as SceneMarkers does, so the two consumers cannot drift in order or cursor handling. I could keep a separate cast target or an adapter, but nothing in the loops needs anything beyond what the single marker type provides.

The awkward part is that each node is unlinked inside the loop, after it is drawn. The loop relies on advanceCursorPrev using a cursor saved before the unlink, not the removed node's links. I'm fairly sure that holds, because SceneMarkers drains the list the same way each frame, but it still needs a look at the list class. I also need to check for other casts to OverlayNode or reads of useOverlay against this list. There are probably some in the rest of the codebase.

A test should queue several markers through the SceneMarkers entry points, with the flag set on some and clear on others. It should run both branches, with the pending count for 18 at zero and at non-zero. It should then assert that every marker is drawn exactly once with its own coordinates and layer, that the overlay is passed only for flagged markers, and that the list is empty afterwards.